QQ login with a still-valid session currently gets no reply: Lua never hears back, so the game waits forever. A WeChat login or pay that is abandoned, or never delivered, also blocks later logins. Each login attempt should end in a result, and new logins should work after returning to the game.

Today the QQ path in doLogin only calls qqApi.login when the session is invalid. Otherwise it does nothing, so lOnLoginSuccess never fires. Since the session already holds an open id and access token, I send those to Lua directly. A test should check that every call made with a valid session yields a success carrying that id and token, and that no activity starts. For WeChat, doLogin sets wxCurReq to WX_REQ_LOGIN before sendReq. If the user backs out of WeChat, no reply comes and nothing clears it. A repeated WX login then starts nothing, probably because a pending request is checked elsewhere.

I could add a timeout, but replies reach the WeChat entry activities before the game resumes. So clearing wxCurReq in activityOnResume is a reliable signal that nothing answered. I also clear it when sendReq returns false. In executeWxPay I set WX_REQ_PAY only when sendReq delivers. That way a failed pay no longer overwrites a pending login, though a delivered one still does. The test should pause and resume the controller, then confirm that a new WX login starts the "auth" command.